The observer that opens StreamingetailsActivity for a fetched media item, and the other observer classes like it, implement an interface named `j` with callbacks `a`, `b` and `c`. These names do not match RxJava 3's public observer API. The classes should work as ordinary RxJava 3 observers, so they build and can be subscribed normally.

Right now `OpenStreamDetailsObserver` implements `io.reactivex.rxjava3.core.j`. Its subscription callback `b` takes `io.reactivex.rxjava3.disposables.b`, `c` receives the item, and `a` receives the Throwable. I can't tell what these one-letter names are meant to be, and they are not the types or methods RxJava 3 exposes. So the class probably won't compile against the library, or won't be accepted where an observer is expected. `c` casts the item to `Media` and starts StreamingetailsActivity with it under the extra "movie". `a` does nothing.

The fix is to implement `Observer<Object>` directly and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onError`, leaving their bodies alone. I'm keeping `Object` rather than `Observer<Media>` so the existing cast and the call sites stay as they are. A non-Media item still throws ClassCastException. The same rename applies to the sibling observers: the watchlist, anime, stream, series, suggestion and movie-details ones. The completion callback still needs a look to make sure it matches `onComplete`, and the class comments still mention `a`. A test should check that `onNext` with a Media starts StreamingetailsActivity carrying "movie", and that `onError` does nothing.